ShareHelper keeps three static booleans named flagOne, flagTwo and flagThree, and the getters and setters carry the same names. Callers across the app therefore have to guess what each one means, and the code only explains it in comments. Please give each flag a name that says what it signals, so the activities, services and tests that use them read clearly.

Today ShareHelper holds three static booleans with opaque names. From the call sites, each has a clear meaning. flagOne is set to true in BrowserActivity's quit path and to false in onPause and when an intent is handled, and HolderService.onDestroy reads it to decide whether to call TabManager.clearTabs, so it means the browser is closing. flagTwo is set by BookmarkActivity, HistoryActivitya, ClearActivity and BitWebView.recordHistory, and BrowserActivity reacts to it by refreshing its suggestions, so it means the records changed. flagThree is set by AdsBlockActivity and GeneralSettingsFragment, and BrowserActivity reacts by calling updateSettings on each BitWebView tab, so it means the settings changed. I'll name them browserClosing, recordsChanged and settingsChanged.

This is a pure rename, and behaviour stays exactly as it is. The setter for browserClosing stays synchronized while the others stay plain, and the doc comment still says so. I won't change the synchronization as part of this. Every caller has to move to the new names: BrowserActivity, HolderService, BitWebView (including its doc comment), the settings and record screens, and the setup in BrowserActivityTest. Other callers probably exist, so I'll search the project for the old accessor names. The existing tests should still pass unchanged apart from the renamed calls.